Riding a pig with a carrot on a stick is broken. The steering AI that turns the pig toward the rider's look, speeds it up, hops it over one-block steps and wears down the carrot on a stick still refers to older names for the rider, the angle helper, the air material, the carrot-on-a-stick and fishing-rod items, and the fence gate block. It no longer matches the rest of the code base, so pigs cannot be steered. Steering should work exactly as before, and it should be covered by a test that runs through the live client.

The steering action does two things each tick. In `checkCondition` it runs only while the entity is alive and ridden by an `EntityPlayer`, and then only if it is either boosting (`active`) or `canBeSteered()`. In `onTick` it wraps the yaw difference between rider and entity, halves it, and clamps the turn to 5 degrees either way. It moves speed 1% of the way toward `maxSpeed`, checks whether a jump is needed with `WalkNodeProcessor.checkEntityEntry`, and, for a non-creative rider at half speed or more, sometimes damages the held carrot on a stick. A stack that is used up is replaced by a fishing rod that keeps the worn item's tag.

None of that logic is wrong. The trouble is the names the file reaches for: `this.entity.rider`, `MathHelper.wrapAngleTo180`, `Material.air`, `Items.carrotOnAStick`, `Items.fishingRod` and `BlockFenceGate`. The new test already writes `Items.CARROT_ON_A_STICK`, so the item constants now use upper-case names. The other names have most likely moved the same way, to `riddenByEntity`, `wrapDegrees`, `Material.AIR`, `Items.FISHING_ROD` and `FenceGate`. I'll confirm each of them against the actual classes before relying on it. As things stand the file probably does not even build, which is why steering is dead.

The simplest fix is a rename in place that leaves every condition, constant and comment as it is. I could instead add the old names back as aliases on the entity, item, material and helper classes. That would keep this file untouched, but it would leave two names for each thing across the project for everyone else to trip over. This class should just follow the current names.

Some of this needs care rather than a blind rename. `wrapDegrees` has to wrap into the same -180..180 range that the turning code relies on. The comment's example, a gap of 30 halved to 15 and then capped at 5, only holds if it does, so I'll read its body. `FenceGate` has to be the class every fence gate block extends, or the no-jump-from-a-gate rule quietly stops working. The `BlockSlab` check stays as it is. Both `checkCondition` and `onTick` switch to `riddenByEntity` together, so the null and instanceof guard still protects the cast in `onTick`. The null check on `getHeldItem()` and the `stackSize == 0` replacement path stay the same.

Beyond this file, I'll fix the imports for `FenceGate` and the renamed items. I'll also search for any other code still using the older names in the same way, since this AI probably isn't the only leftover.

The test goes through the live client. It spawns a pig at (-40.5, ground, 40.5) and mounts a `FakePlayer` that faces yaw -90. With nothing useful in hand, after 20 ticks the pig has to stay at x -40.5 with yaw 0, which shows that, with no boost running, `canBeSteered()` gates the action. Then a carrot on a stick goes into the selected slot and the test runs 200 ticks. The pig's yaw must end at -90, since it turns 5 degrees a tick until the gap is 10 and then halves the rest, well within 200 ticks. Its x must pass -39, its z must stay within 1 of 40.5, and the client's copy of the pig must exist and sit within 0.5 of the server pig. That covers turning, acceleration, the rider lookup and the item check in one run.